The bidi direction-estimation code in BidiFormatter compares character directionality values against bare integers such as 0, 1, 2, 9 and 14 through 18. A reader has to know the Unicode bidi class numbering by heart to tell which case means left-to-right, right-to-left, boundary neutral, embedding, override or pop-directional-format. This makes the entry, exit and embedding logic hard to review and easy to get wrong when edited. The aim is for every directionality check in this class to read as the named bidi class it means, with behaviour kept exactly as it is today.

BidiFormatter works out the direction of a string in three places. The first is a forward scan that finds the first strong character, keeping track of an embedding level as it passes embeddings, overrides and pops. The second is a backward walk that runs when the first strong character sits inside an embedding, to find the code that opened that level. The third is a backward scan that finds the exit direction. All three switch or branch on the byte that comes back from the scanner's directionality methods, and today every label is a bare number. The value 0 stands for left-to-right, 1 and 2 for right-to-left and Arabic right-to-left, 9 for boundary neutral, 14 and 15 for LRE and LRO, 16 and 17 for RLE and RLO, and 18 for PDF. Nothing in the code itself says so.

The fix is to use the `Character.DIRECTIONALITY_*` constants in place of the literals. These are the same values `Character.getDirectionality` already returns, so the comparisons stay the same. They are compile-time constant bytes, which makes them legal as switch case labels on the byte. I prefer them to private constants declared in this class. Private copies would only shift the mapping somewhere else and could drift from the platform definitions. Comments beside each case would be another option, but comments go stale, while a named constant is checked by the compiler.

The edge cases need care because the control flow must not change. Boundary neutral is matched on its own in the forward scan, does nothing, and then breaks. In the exit scan it is excluded through `direction != ...` ahead of the inner switch. Both spots have to get the same constant, BOUNDARY_NEUTRAL, and the `!=` must not be flipped by mistake. The paired fall-through cases for embedding and override have to stay paired in the correct order. LEFT_TO_RIGHT_EMBEDDING and LEFT_TO_RIGHT_OVERRIDE lead to returning -1 or setting embeddingLevelDir to -1. RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE lead to 1. POP_DIRECTIONAL_FORMAT lowers the level in the forward scan and raises it in the two backward walks. The default branches stay as they are.

I want the same cleanup everywhere literals are used for platform enums, so the code base reads the same way throughout. DirectionHeuristic has matching literal checks on `Character.getDirectionality` results, and those should get the same constants. A few other magic numbers in the project fit the same pattern and are cheap to fix now. These are the colour mode values passed to `setColorMode` and compared against `getColorMode` (0 for default, 2 for HDR, per the existing comment), the `MotionEvent` action 3 used for cancel, the `showSoftInput` flag that a comment says is SHOW_IMPLICIT, and the `"input_method"` service string. Any file that picks up ActivityInfo or Context needs the import added. After that I will search for any other bare directionality numbers I have not reached yet.

Because this is a rename of literals to the identical values, behaviour should not move. Tests should fix that in place. They should cover plain LTR text and plain RTL text, including Arabic characters, for both the entry and the exit estimate. They should cover text that starts with neutrals or boundary neutrals before the first strong character. They should cover text wrapped in LRE/RLE or LRO/RLO followed by PDF, where the result depends on the embedding bookkeeping. They should also cover nested embeddings where the first strong character is deeper than level zero, so the backward walk is exercised. If existing expected values stay green, the change is sound.

One limit of this change is that it leaves the scanning logic itself alone. Any questions about how well it handles newer isolate classes are out of scope here and should be looked at separately.